The month-setting around-closure unboxes its second state slot through an unclearly named helper, `e.a`, imported from `org.aspectj.b.a`. It should use the AspectJ runtime's own int conversion, as the other closures in the app are being moved to, so it reads clearly and depends on the standard runtime.

Right now `MonthSetMonthClosure.run` reads its captured state array and calls `Month.writeMonth` with the `Month` from slot 0, `e.a(state[1])` as the int, and the `JoinPoint` from slot 2. It then returns null because `writeMonth` produces nothing. The only reason for the `org.aspectj.b.a.e` import is that one unboxing call. Its name says nothing about what it does, and it ties this class to a package outside the normal AspectJ runtime API. I'll switch to `org.aspectj.runtime.internal.Conversions.intValue`, which `CustomCameraViewMeasure` already uses for the same job. That keeps every closure's int unboxing on one helper. I'm not adding a local cast-and-unbox, which would drift from the other closures.

The slot order, the `JoinPoint` cast and the null return stay as they are. The comment above the call still describes slot 1 in terms of `e.a`, so it needs a look once the call changes. It's also worth checking how `intValue` handles a null or non-Integer slot. A test should build the closure with a `Month`, a boxed Integer and a `JoinPoint`, then confirm that `writeMonth` receives that int and that `run` returns null.